The top boards adapter still calls members with unclear single-letter names: `f()`, `c(i)`, and `android.support.v4.a.a_2.c(...)` for the fallback swatch colour. They probably don't match the public support-library API the project builds against, and they hide what the code does. The adapter should refresh its list, announce each re-added board, and resolve the demo colour through the standard RecyclerView and support-library calls. The existing row animation and colours should stay the same.

When the adapter is handed a new list of boards, it swaps in a fresh empty `ArrayList` and calls `f()`. It then posts a runnable on a `new Handler()` with a 50 ms delay. That runnable appends each board and calls `c(i)` for its index. In the view holder's fallback branch, all four swatches get a colour from `android.support.v4.a.a_2.c(itemView.getContext(), R.color.demo_color)`.

From context, `f()` is the full data-set refresh that empties the view, `c(i)` is a single-item insertion notice, and `a_2.c` is the context-based colour lookup. I'll map them to `notifyDataSetChanged()`, `notifyItemInserted(i)` and `ContextCompat.getColor(...)`. I'm keeping the per-item insertion rather than batching into one range notification after the loop, because the comments describe adding entries back one by one and the animation depends on that. I'm also keeping the fully qualified `ContextCompat` path, so that nothing else in the file has to move.

The same renaming is needed in the sibling adapters, such as the projects and notification adapters with their `SortedList` callbacks and `getAdapterPosition`, and in the generated view bindings that use butterknife's `Utils`. The rest of the project probably still needs a look for leftover single-letter support calls.

The delayed runnable still reads the passed list 50 ms later, and `new Handler()` still needs a Looper on the calling thread. A test should check three things. The item count drops to zero at once. After the delay it equals the list size, with one insertion per index in order. In the fallback branch, all four swatches show `demo_color`.